When an Amazon reordering subscription is paused, the app only records the paused state and says nothing to the user. The user should get a local notification explaining that reordering at Amazon is paused while their brush heads wear out, so they know why nothing is being ordered.

In DrsAvailabilityChecker, handleSubscriptionPaused only writes SubscriptionStatus.DRS_PAUSED.ordinal into drsPreference().drsLastState. Nothing on the user side reflects that change. I want a separate @JvmStatic entry point on the same object that posts a local notification. It uses Notify.showNotification on the existing NotifyChannel.Type.DRS_SUBSCRIPTION_CHANGED_NOTIFICATION channel, with the text taken from the string resource R.string.DRS_BHM_PAUSED_MSG. That needs the app's R import plus the Notify and NotifyChannel imports. The Context comes from UtilityAppContext.getAppContext(), because callers probably have no activity at that point.

I keep this separate from handleSubscriptionPaused instead of folding it in. That way the state write stays free of side effects, and the caller decides when the user should be told. The caller side and the string resource still need a look. A test should check that calling it posts one notification on that channel with the paused message.